The resend-code label on the third step of the change-mobile screen sets its text size by passing a bare integer `1` as the unit to `setTextSize`. Readers must remember, or read a comment, to know this means density-independent pixels. The seconds countdown also divides by an awkwardly cast literal. This should read clearly for the next maintainer. The label must keep exactly its current behaviour: 14 dp in one state, 12 dp while counting down, and the same whole-second countdown text.

Right now the fragment's helper code looks up `fragment_change_mobile_step3_resend_auth_code_tv` from the fragment's view and calls `setTextSize(1, 14.0f)` in one place and `setTextSize(1, 12.0f)` in the countdown tick. The first call carries a comment explaining that unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, and the second call has no comment at all. The tick also computes `secondsLeft` as `millisUntilFinished / ((long) 1000)`. None of this is wrong. It is just opaque, and the comment is only there to make up for the magic number.

The fix is to import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_DIP` directly at both call sites. Once the constant names itself, the comment becomes redundant, so I drop it. I could have introduced a local constant or helper for the unit. Using the framework's own constant is simpler, and it is what any Android reader expects to see. For the division I write `1000L`, which is the same long literal without the cast noise. I keep the comment about truncation, because it still documents real behaviour: 59400 ms shows 59, and 999 ms shows 0.

This is behaviour-preserving. COMPLEX_UNIT_DIP has the value 1, and `1000L` equals `(long) 1000`. The null checks on the root view and on the label stay exactly as they are. No other file needs to change. There is nothing new to test. Any existing check that the label is sized 14 dp or 12 dp, and that the countdown text follows the integer-second truncation, should keep passing unchanged.